The activities still use ButterKnife's old `@Bind` field annotation. Newer ButterKnife releases dropped it, so the project can't move to a current ButterKnife version and stops compiling once the dependency is bumped. View field binding needs to work against the newer library across every activity.

Right now CareMenActivity and many sibling activities import `butterknife.Bind` and annotate their view fields with `@Bind(R.id...)`. In CareMenActivity these are gridView, layoutNoPeople, tvXuniMiaoshu, tvLogin and tvMiaoshu1. Later ButterKnife versions renamed the field annotation to `@BindView`, which takes the same single resource id. So this is a mechanical rename: change the import and each annotation, and leave the field names, types and ids alone. `@OnClick` and `@OnItemClick` keep their names, so those imports stay. I could suppress or shim the old annotation, but nothing provides one, and a rename keeps the code idiomatic for the new version.

This has to reach every file that uses `@Bind`, not just this one, or the build breaks. The build file's ButterKnife dependency and annotation processor setup probably need updating too. I should also check whether any code calls `ButterKnife.unbind`, since that call probably changed as well, likely in the base activity. A good test is a clean build against the new ButterKnife, then opening these screens to confirm the views bind and are non-null.